In the passcode screens, the helper that restores a key's normal frame when a digit is deleted is called highlightKey. That suggests the opposite of what it does, which confuses anyone reading the deletion logic. Rename it so the name matches its behaviour, with no change in behaviour.

In KeyRePassActivity, deleteDigit reads the last character of passcode before trimming it. It then calls highlightKey with that character. Despite the name, highlightKey does no highlighting. Its doc comment says it resets the background of the key labelled num to the application's frame (app.getFrameResId()), and it ignores anything that is not a single digit 0-9. The name contradicts both the comment and the call site, so I'm renaming the private method to resetKeyBackground and updating its only caller here.

KeyPassActivity has the same private helper and the same call in deleteDigit, so it needs the same rename. Its comment also mentions highlighting "the wrong key", so that wording changes to "reset" as well. I'm also giving the dialog variables in SettRePassActivity clearer names in the same spirit. The methods are private, so no outside callers are affected. Because this is a pure rename, a test only needs to confirm that deleting a digit still restores that key's frame.